In the goods reminder settings list, scrolling makes rows reuse their views. After that, typing a set value in one row can change the value stored for items that row showed earlier, and those items get flagged as changed. Each edit should update only the item currently shown in that row, so that saved reminder settings stay correct.

Right now `SetItemHolder.bind` adds a new anonymous `TextWatcher` to `setValueTv` on every call and never removes it. RecyclerView reuses holders, so a recycled holder collects one watcher per bind. Each watcher captures the `Result` it was bound with. One edit then fires all of them, and each calls `setSetValue` and `setChange(true)` on its own item, including items long scrolled away. Listeners also keep piling up, which probably costs memory.

I'll keep the current watcher in a field on the holder. At the start of `bind` I remove the old watcher if there is one, and at the end I add the new one. Removing it first also means the `setText` calls made during bind can't fire the previous row's watcher. I could instead tag the view with its position and look up the item, but that would change more than I need. A test should bind the same holder to two different `Result` objects, then change the text. Only the second `Result` should get the new value and have its change flag set.